The bot tab in the Avito panel shows the webhook resubscribe button as a bare row, and it shows no way to check the bot's health. Admins want a health-check card that shows its report and the bot's message, and that keeps resubscribing the messenger's webhook.

Today BoundAction.invoke treats kind 28 by launching the backup picker. Every other kind hands value to callback through Fn.call, which is how kind 17 merges a duplicate lead and kind 6 opens a lead. The bot page is moving the resubscribe button into a card rendered by a separate renderer. That card gets a state holder (resubscribe) from BotList, along with appState, colors and viewModel. The page watches that holder: when it turns true, the page resets it to false and launches the subscription task. So the button's click only needs to raise the flag. I add kind 1, which casts value to ValueHolder, sets it to Boolean.TRUE and returns Unit. It bypasses the callback, like kind 28 does.

Setting a flag instead of calling launchWork from the click keeps the work in BotList, which owns the viewModel. I also extend the class comment. The test should click "Проверить" after subscribing and expect the webhook URL in the report.